MediaController's static field totalBytes actually holds the app's clock in epoch milliseconds. The server sets it from its timestamp and update() advances it. statusText holds the time zone used for formatting. The misleading names make the EPG and expiry code hard to read. They should be renamed to say what they hold.

In MainController, the EPG search builds an "endTime" ScaleOperator whose value is MediaController.totalBytes divided by 1000. Judging by the name, that reads as a byte count, not a time. ResponseParser assigns it from the server timestamp. update() adds each tick to it. ChannelRing.removeExpired compares endTime times 1000 against it. So the field is the app's clock, and I want to rename it to serverTime. Its partner statusText is only passed as the zone argument to PatternFormatter.formatHourMinute, so it becomes timeZone. A getter or a wrapper around the old name would still leave the confusing field in place, so a plain rename is cleaner.

This is a pure rename, so behaviour must not change. The search here still divides by 1000 (12345678 gives "12345") with sort "endTime" and arguments 0 and 4, and I update the javadoc to match. Every reference has to change together: ChannelRing, ProgramInfo, ResponseParser and MediaController itself. LiveTvTest reads the field reflectively by its string name, which the compiler won't catch, so the test must use "serverTime". That test should keep checking that the clock is within 60000 ms of System.currentTimeMillis().